The push subscription helper used by the login, local and notification screens cannot register a device for push notifications and then put it on the channels the remote config marks as default. Today a caller must build the channel list by hand. A single entry point should handle registration, fall back to the stored channels plus the config defaults, and report success or failure through the existing callbacks. The helper should also accept the RxJava 2 disposable container those screens already pass in.

PushSubscriptionApi keeps its work in a CompositeDisposable from the rxjava3 package. Its existing subscribe overload takes a channel list, the Pushwoosh channels and two callbacks, then adds its subscription wrapped in Disposable.fromAction(subscription::dispose). That wrapper suggests the subscription is not an rxjava3 Disposable. The notification screen builds an io.reactivex (RxJava 2) CompositeDisposable and passes it to the constructor, and the local screen passes its component's composite. I will move the field and import to io.reactivex.disposables and add the subscription directly, without the bridge. Whether every other caller passes the RxJava 2 type still needs a look.

For the missing flow, I will add a registration entry that calls Pushwoosh's registerForPushNotifications. On success it chains into a no-argument-list subscribe. On failure it passes result.getException() to the error callback, if there is one. The subscribe step loads the config on the IO scheduler and delivers on the main scheduler, as the screens already do. It starts from getSubscribedChannels(preferences) and appends each channel in config.pushChannels that is isDefault, has a non-null id and is not already in the list. It then hands that list and config.pushWooshChannels to the existing overload, so the Pushwoosh tag logic lives in one place. A null pushChannels skips the merge. Non-Exception throwables get wrapped, matching the existing error path. I append into the returned list, so I need to check that getSubscribedChannels gives back a mutable list.

Tests should cover several cases. Defaults are merged without duplicates. Non-default and id-less channels are ignored. A null pushChannels still subscribes to the stored channels. A failed registration reaches the error callback and never loads the config. Null callbacks do not crash.